When scheduling a live broadcast in advance, the time picker accepts times it should reject. On the same day, a time up to almost an hour in the past passes the check. Near midnight, the day count can be off by one, so a valid day may be rejected or a day too far out accepted. Worse, a rejected time is still stored, so it can be published after the error is shown. Past times should be rejected, the day limit should follow the local calendar, and only an accepted time should be kept.

In the time-set callback, the code builds a "year-month-day hour:minute:00" string straight into mLiveTime, parses it with TimeUtils.parseDateTime, and compares it with now. If the formatted dates match, it computes an hour difference and a minute difference and calls showFailed only when both are negative. Otherwise it computes a day difference by dividing each epoch millisecond value by a day's worth of milliseconds, and rejects day > 2 or day < 0. After validation it sets the text of mTime from mLiveTime.

There are three separate faults. Integer division truncates toward zero, so anything less than an hour in the past gives hour 0, and the "both negative" condition lets it through. The minute difference alone is enough: if diffMinute < 0, fail. The hour value then goes unused in the check. I'll leave it rather than widen the change. The day arithmetic divides raw UTC milliseconds, so day boundaries fall at UTC midnight, not local midnight. In a zone like China's, that shifts the count near local midnight. I'll add calendar.getTimeZone().getOffset(...) to each timestamp before dividing, evaluating the offset at each instant so a DST change between the two moments is handled. Finally, mLiveTime is assigned before any check, so an early return from showFailed still leaves the rejected value in the field that is later published. I'll build the string in a local liveTime and copy it into mLiveTime only after both branches pass, just before updating mTime.

Edge cases: diffMinute also truncates toward zero, so a time less than a minute earlier than now, which happens when the current minute is picked partway through it, still counts as 0 and is accepted. That seems acceptable, since the picker only has minute resolution. The string is not zero-padded, and the existing comment says parseDateTime must accept that form. I'm not changing the format, but a null date would crash, and that is worth a check in TimeUtils. I'd like to confirm that dateFormater formats in the same zone as the calendar.

Tests should pin these down. A time 30 minutes past on the same day fails. A time one minute ahead passes. Just after local midnight, a time on the day after tomorrow gives day 2 and passes, while three days out fails. After a rejected pick, mLiveTime keeps its previous value.